In the third wudu-benefits screen, the field holding the audio player is named `benefwudu2`, even though this screen plays the third recording. The name doesn't match the screen's other names, such as `benefwuduspeaker3` and `benefitofwuduthree`, and it makes the code read as if it belongs to the second screen. That is easy to misread when maintaining these near-duplicate activities. The name should match this screen. Behaviour must stay exactly the same.

In `BenefitOfWudu3`, the `MediaPlayer` field is called `benefwudu2`. It is created in `onCreate` from `R.raw.benefitofwuduthree` and started when `benefwuduspeaker3` is tapped. In `onPause` it is paused if it is playing, and stopped and released when `isFinishing()` is true. In `onDestroy` it is released if it is not null. The speaker view and the audio resource in the class are numbered 3. The 2 is probably left over from copying the previous screen's activity. It causes no runtime problem, since the field's name has no effect on behaviour. It is still confusing when someone compares or edits the sibling screens.

I'll rename the field to `benefwudu3` and update every use: the declaration, the assignment in `onCreate`, the click listener, the null check, pause, stop and release in `onPause`, and the release in `onDestroy`. A field that is left unrenamed would fail to compile, so a missed use can't hide. I'm keeping this to a pure rename. The release order between `onPause` and `onDestroy` stays as it is, because changing lifecycle handling doesn't belong in a naming fix. Nothing outside the class should refer to the field, though a quick search for `benefwudu2` in the project is worth doing. No new test is really needed. A build, plus checking that tapping the speaker still plays the third clip and that leaving the screen still pauses it, is enough.